The block update-tick procedures for the spreading blocks (A_256, A_128, A_1024) wrap every registry lookup in an explicit cast to Block before asking for the default state. The cast adds nothing: the lookup probably already yields a Block. It clutters about a dozen near-identical branches per file, keeps an import alive only for its own sake, and draws redundant-cast warnings from the IDE and compiler. I want these procedures to read cleanly and build without those warnings. Spreading direction, chance bands and property carry-over must stay exactly as they are.

In A256UpdateTickProcedure every branch does the same thing. It builds a BlockPos next to the ticking block, takes the default state of either AlexsCavesPlusModBlocks.A_256 or A_128, and then copies any property from whatever already sits at that position that shares a name and has an allowed value. Each lookup is written as ((Block) AlexsCavesPlusModBlocks.X.get()).m_49966_(). The Block import in this file seems to exist only to make that cast compile. The matching procedures for A_128 and A_1024 follow the same pattern.

The cast is noise. The registry entries in AlexsCavesPlusModBlocks are probably typed so that get() already returns a Block or a subclass, which makes the upcast a no-op. The IDE flags it as redundant, and because it repeats in every band it makes the branches harder to compare by eye. The one thing that actually differs between branches, the offset and which block is placed, gets buried. I plan to call m_49966_() directly on the result of get() and then drop the Block import once nothing uses it. I'll confirm nothing else in the file refers to Block by its simple name. The Blocks import is a separate class and stays.

I could leave the cast in and suppress the warning, or change how the registry entries are declared. Suppression hides the symptom and keeps the clutter. The registry declarations are not the problem, since they already carry the right type, and touching them would ripple into every user of AlexsCavesPlusModBlocks. Removing the cast at the call site is the smallest edit, and it cannot change which method is called. I'm doing the same in the A128 and A1024 procedures so all three stay textually parallel. The redundant (Object) casts before instanceof in EntityAnimationFactory are the same kind of cleanup, so they belong in the same pass.

The main edge case is the typing assumption. If any entry's get() returned something that is not statically a Block, dropping the cast would stop compilation rather than change behaviour. So the compiler is the check, and I'll build after editing all three files. I'm deliberately leaving the raw Property locals and the generic juggling in the property-copy loops alone. They produce their own warnings, but reworking them risks changing how mismatched values are skipped, and that belongs in a separate change.

Nothing else about the logic moves. The Rand thresholds and the direction each band targets stay as they are, for example A_256 at +x for the lowest band, then -x, up, down, +z and -z, and A_128 in the bands from 0.55 upward. The choice of block per band and the property-copy loops also stay the same. The comments describing those bands remain accurate, because the code they describe is unchanged.

For testing there is no new behaviour to pin down, so the goal is to guard against accidental change. A clean build of the procedures package comes first. Beyond that, a useful check forces specific Rand values onto a stub LevelAccessor. It then asserts that each band writes the expected block at the expected neighbour. It should also assert that the written state is the block's default with only matching-name, allowed-value properties copied from the previous occupant. Running that before and after the edit should give identical results.